The start tests reach the account tab and the screens behind it by side doors. AccountTabTest puts the account fragment into a bare FragmentActivity from the factory. The address book test signs the fan in through the stub server and opens the address book directly. So nothing checks that a fan on the real main screen can tap the account tab, read its menu and follow its links. The tests should drive the booted main screen the way a fan does: open the account tab from the bottom bar, find the texts it shows, and tap the row or button behind a label.

The shared start helpers already boot the app into BottomNavigationActivity. They can also list compose roots under a view. They cannot open a tab from the bottom bar or read the plain Android views a fragment shows. AccountTabTest works around this with its own accountTab. That helper builds a FragmentActivity, asks BottomNavigationFragmentFactory for createAccountFragment and commits it into android.R.id.content. It never touches the main screen's navigation. It also keeps its own view-walking code, judging by the TextView and ViewGroup imports it drops. The address book test skips the tab altogether. I want one set of helpers that any test on the main screen can share.

Opening the tab means clicking the bottom-bar item PoqBottomNavigationView.ITEM_FOUR_ID. The fragment then loads its menu from the stub server asynchronously, so I wait with awaitUntil. The condition is that some visible fragment's view shows the expected text. Callers pass "Help" or "Sign in" for a guest and "Sam" for a signed-in fan, so the same helper waits for either state. In a test nothing lays the window out, so inside the wait I measure and lay out the decor view at a fixed 1080 by 3000. Without that, list rows are never bound. Filtering on isShown keeps hidden header variants, such as the guest and signed-in buttons, from matching.

For taps I look up the label with findViewsWithText and keep only the shown TextView whose text matches exactly. The lookup matches substrings, so the exact check matters. From the label I walk up the parents, stopping before leaving the root, and return the first view with a click listener. Rows often put the listener on a container, not on the text. The result is nullable, so a test can assert that a guest's disabled account links take no tap. If no shown label matches at all, first throws, which fails loudly.

Other code moves onto these helpers. AccountTabTest drops its private builder. The address book test signs in on the log-in screen through the tab and opens "Address book" from the signed-in tab. A test should pin down that the guest tab shows the register row and the store menu, and that after logging in the tab shows the welcome row and the account links.